The privacy-policy info icon in the register form has a layout modifier chain that can't be read. It also uses a call-style tint accessor that no longer matches the theme's color API, which now exposes colors as properties. The icon should wrap its content size and take its tint from the active theme.

Today drawPrivacyPolicyIcon builds its modifier as Modifier.h().d(), using imports from androidx.compose.foundation.layout named h and d. What those calls mean is unclear, and the comment above says only that no size or padding is added. The intent seems to be that the icon sizes to its own content, so I want wrapContentHeight followed by wrapContentWidth. The tint calls MaterialTheme.colorScheme.iconTint(). Other code in the project is moving from getter functions such as getGrey800 and getWhite100 to plain ColorScheme extension properties such as grey800 and white100. So iconTint should probably be read as a property here too.

The painter, the string-resource contentDescription and the unused description parameter stay the same. I still need to check that an iconTint property exists in the theme package and that nothing else calls the old function form. A screenshot or UI test should confirm that the icon keeps its intrinsic size and follows the color-scheme tint in both light and dark themes.